The health-record screens reached from a resident's details, such as infection reports, birth certificates, diabetes and mental-illness follow-ups, physical exams, referrals and postnatal checks, have no Robolectric tests. A test should be able to reach the record list the same way a doctor does, and then step back from a screen.

AppDriver can already log the doctor in, launch an activity with an intent, settle, click by text and read visible text. What it cannot do is drop a test onto the health record's list of kinds, or return from a detail screen to that list. Every health-file test would otherwise repeat the same setup: log in, build an Intent for DwellerInfoItemActivity with "intent_dweller_id", launch it, settle, tap 健康档案, and settle again. So I am adding a static openHealthRecord(dwellerId) that does all of this and hands back the driver. It opens the details screen the way the resident list does, rather than jumping straight to the health-file activity, so the real entry path gets exercised.

For the mental-illness and postnatal tests, two kinds need checking in one run. A back() that calls onBackPressed on the current activity and then settles briefly lets them return to the list instead of relaunching. It returns the driver, so a call like back().click(...) chains. The tests should check that each click lands on the expected activity class and that the seeded values show up.